The coroutine that saves and applies the chosen app language, and its siblings in the language package, are written against a set of project-local helper names for scopes, function types, unit values, suspension markers, result checks, equality checks and delegated-property metadata. These names hide the fact that they stand for ordinary Kotlin runtime and coroutines types, which makes the code hard to read and to match up with view model scopes, state flows and launch calls. The language code should use the standard Kotlin and kotlinx.coroutines types directly, while saving and applying languages works exactly as it does today.

ApplyLanguageCoroutine works like a compiled suspend lambda. invoke builds a fresh copy through create, casting its first argument to TaskScope, runs invokeSuspend with CoroutineUnit.INSTANCE and returns that unit. invokeSuspend calls ResultUtil.throwOnFailure on its input, then looks for the first LanguageUtils$LanguageModel whose locale equals viewModel.selectedLocale. It takes that model's locale, or null, and compares it with the saved value read through WallpaperPreferences.languagePref using kPropertyArr[11], an array typed as u_2[]. Only when the two differ does it fetch getSelectedLanguage().getLocale() and go on to write and apply it. The equality checks go through ObjectChecks.areEqual, and the class implements SuspendFunction2.

None of those helper names say what they are. TaskScope is the scope the body runs in, SuspendFunction2 is the plain two-argument function interface, CoroutineUnit is Unit, CoroutineState.COROUTINE_SUSPENDED is the coroutine-intrinsics marker, ResultUtil and ObjectChecks are the stdlib result check and null-safe equality, and u_2 is the delegated-property metadata type. The caller launches this coroutine in ViewModelKt.getViewModelScope(viewModel), which is a kotlinx CoroutineScope. With the local names, a reader cannot tell that the cast in invoke lines up with that scope. I want the real names: CoroutineScope, Function2, Unit, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.areEqual and KProperty.

I am only renaming types and calls. I am not rewriting the body or restructuring the coroutine. The base class P9.i_2 and the continuation type N9.e_2 have unclear names, and I leave them as they are, because I do not yet know what stands behind them and guessing would risk changing behaviour. The search loop, the single comparison against the saved preference and the write path all stay as they are. Intrinsics.areEqual is null-safe just as the old check was, so a null locale still counts as different from any non-null saved value. A saved null still counts as equal to a null locale, which skips the write. The unused local holding COROUTINE_SUSPENDED stays, now typed as CoroutineSingletons.

The sibling classes need the same treatment, or the package will mix two vocabularies. ObserveLanguageStateCoroutine launches this class. Its launch call should become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of nulls and a trailing flag of 3, and the completion handler stays a LanguageClickCallback with kind 2. LoadLanguagesCoroutine gets the same base types, and the collectionSizeOrDefault call it makes through AdLoadCallback should become CollectionsKt. LanguageViewModel's languages field becomes a MutableStateFlow seeded with EmptyList.INSTANCE, and its parameter check becomes Intrinsics.checkNotNullParameter. WallpaperPreferences.delegatedProperties has to really be a KProperty array for the new typing to hold. That declaration still needs a look, and so does any other code still using the old aliases.

The cast in invoke is the main point of failure. If something passes an object that is not a kotlinx CoroutineScope, it will now throw a ClassCastException. Because of that, every call site of these coroutines should be checked to see which scope type it passes.

A test should pin down the existing behaviour. invoke should return Unit.INSTANCE. When the matching model's locale equals the saved preference, nothing is written. When it differs, the value written comes from getSelectedLanguage. When no model matches, the null locale leads to a write with the fallback language, as long as the saved value is non-null. It is also worth confirming that the ObserveLanguageStateCoroutine completion handler still fires after the apply job ends.